The vehicle (Renavam) and RG form screens show their error toasts by looking up strings through hard-coded numeric resource IDs. These numbers are only valid for one particular build of the resource table. Once strings are added, removed or reordered, the same number can point at a different string or at nothing, so users may see the wrong message or the app may crash. The toasts for an empty vehicle-type response, a response with no vehicle types, a parse failure, and an RG lookup failure should keep showing the intended text no matter how the resources change.

Today the Renavam callback in DispatchingWrapper handles several failure paths: an empty XML string, a parsed document with no ObTipoVeiculo elements, and any exception while parsing. Each one shows a long toast built from getString(2131886746). The case 15 error branch uses the same number. The RG path, both the non-success branch and the default error branch that logs under "FormularioRg", uses getString(2131886742). Nothing ties these literals to the string resources they are meant to name.

That is the root problem. The IDs come from generated code, so they are not stable across resource edits. A literal that happens to work now will quietly break after any unrelated change to strings. The fix is to reference the generated R.string constants, so the compiler tracks the ID. I am not wrapping the lookups in a helper or caching the strings. The call sites stay the same shape, and the other classes being cleaned up in this pass, such as RegistrationCallback, ItemClickHandler and DialogChoiceListener, use the same direct substitution. The constants I use are R.string.aviso_029a and R.string.mensagem_0296. Their suffixes match the low hex digits of the old values, which lets me check each mapping. I need to confirm those entries exist in the string resources with the intended text.

The main risk is a mismatch: one wrong substitution would swap the Renavam and RG messages. Every occurrence of 2131886746 must become aviso_029a and every occurrence of 2131886742 must become mensagem_0296, with no literal left behind. Everything else stays as it is: the toast duration of 1, the Log calls, the early returns, and rgExecutor.shutdown() on the success path. ItemClickHandler needed an import of br.com.midemex.R, so I still need to check whether this class already resolves R or needs the same import. Other classes still carrying numeric IDs need the same treatment.

A test should drive the Renavam callback with an empty string, with XML lacking ObTipoVeiculo, and with malformed XML, and check that each shows the aviso_029a text. It should also drive the RG failure and error branches and check for the mensagem_0296 text. A search for leftover 2131886… literals in this class should come back empty.